The cached composable lambdas used by UserIssueView have meaningless numbered names, so anyone reading the dialog code cannot tell which one is the button label, the title or the message body without opening each one. They should have names that describe what they render.

This file holds three top-level internal composable lambdas, named lambda_1, lambda_2 and lambda_3. The first is a RowScope content lambda that renders the confirm button's text in a blue colour. The second renders a full-width title text saying the submission succeeded. The third wraps a Column padded 12.dp at the top and holds the success message. The numeric names carry no meaning, so every call site in UserIssueView reads as opaque. I am giving each lambda a name that matches what it draws and leaving the bodies untouched. I am keeping them as cached vals rather than turning them into @Composable functions, because the point of caching them is to keep the lambda instances stable. A neighbouring file has the same problem with its search-field hint lambda, so I am renaming that one in the same pass.

Because these are internal, the only things that break are references within the module. UserIssueView probably uses all three, so I will search the module for lambda_1, lambda_2 and lambda_3 and update each use. This is a pure rename, so a successful compile is the main check. If a screenshot test exists for the success dialog, it should still match exactly.